The JS bridge service no longer builds against the current shared libraries, so every H5 call it handles is unavailable. EnvConfig now exposes static getter methods, OssManager.getClient is no longer called with a client type, PdfConverter's conversion entry point has a new name, EventTracker lives in a different package, and StorageManager's get needs its type stated. The bridge must compile again and keep its behaviour: key-value reads, PDF-to-image conversion, domain config for H5, and OSS upload, download and URL signing, with the same callback results as before.

Right now BaseBridgeService still reads EnvConfig through property syntax, as in EnvConfig.staticUrl, EnvConfig.hybridBaseUrl and EnvConfig.wechatBaseUrl inside getDomainConfig. EnvConfig is a Java class whose getters, such as getStaticUrl and getHybridBaseUrl, are static methods. Kotlin only offers the property shorthand for Java instance getters, not static ones. So I have to call getStaticUrl(), getHybridBaseUrl() and getWechatBaseUrl() directly. The other call sites here, getResourceBaseUrl, getBucketName, getResourceUrl, getPrivateBucket and getDefaultStaticUrl, already use method calls and can stay as they are. ClassroomViewModel, CoursePdfActivity and HomeworkMediaUtils are moving to the same getter style, so this file should match them.

The OSS calls pass a type argument to getClient: OssDownloadClient for downloads, UrlSigner for signing and OssUploader for uploads. The other modules now call OssManager.getClient(url) with no type, and on the result they call download, signUrl and upload. That probably means getClient returns one concrete client type, which would make the type argument an error. I will drop the type arguments and the OssDownloadClient import. I keep the OssDownloader and OssUploader imports, because their DownloadListener and UploadListener are still used as anonymous objects. If getClient turns out to be generic in a way I have not checked, the compiler will tell me straight away.

The other breakages are simpler. EventTracker now lives under app.media.util, so I change the import. PdfConverter.convertToImages becomes convertPdfToImages. The code that reads result.code afterwards stays as it is, and I assume the return type still carries a code; I need to confirm that. StorageManager.getInstance().get(key) cannot infer its type, because the result is only checked against null and then used loosely, so I state get<Any?>(key); that keeps the null branch that calls callback.onSuccess(null). I also bring in ResultCallback2 from app.bridge2 under the alias NotificationCallback. An aliased import in Kotlin only exposes the alias, so getDomainConfig's ResultCallback2 parameter must still resolve through some other import or the package. Why the alias is needed here is unclear. I need to check which parts of the file refer to NotificationCallback before I rely on it.

On edge cases: EnvConfig's URL getters now run their result through onThisMachine, so the domain map sent to H5 holds whatever those getters return. I should not hard-code or post-process hosts in the bridge. The hybrid URL still ends with "/" according to its own comment, and H5 callers depend on that. In signPrivateUrl, a null client still leaves normalUrl null and returns an empty string. In the download path, a null client still skips the task entirely, so no callback fires from that branch. I am not changing which flag is passed to getResourceBaseUrl or getBucketName, since this work is only about adapting to the new APIs.

Tests should check that the domain config map holds exactly the values from EnvConfig.getStaticUrl(), getHybridBaseUrl() and getWechatBaseUrl() under their keys. They should check that reading a missing key yields onSuccess(null), and that PDF conversion with code 0 still produces the success map. For OSS, a stubbed client should show that upload reports the objectKey on success, and that signing returns an empty string when no client is available.